The profiles strip in Settings lists only the account's existing users, so there is no way to add a new profile from it. Put an add-user cell right after the last profile. Tapping that cell should open the add-user screen.

Right now SettingsUsersListAdapter reports exactly currentAccountUsersCount() items, and every position maps directly to an AccountController user index. The strip has nothing that leads to adding a user. The simplest fix is one extra position at the end: getItemCount returns the user count plus one. The count is still re-read from the controller on every call, so the trailing cell keeps following users as they are added or removed. I'm putting it at the end rather than the front so that positions 0 to count−1 still equal user indices and existing lookups stay correct. The class doc needs updating to say this.

The rest of the adapter, and probably the cover view holder, must treat position == count as the add cell. They must not call userNicknameAtIndex or load a cover for it, since that index would be out of range. They also need to open AddUserFragment when it is tapped. A test should assert itemCount equals users + 1, and that clicking the cell at index count opens AddUserFragment.